When the camera connects in Mobile Link mode, the phone reports the mode-manager connection and dismisses the wait dialog, but nothing opens the browsing screen. The user is left without the camera's files. The app should bring up the Mobile Link screen on its own when that mode connects.

In CMService, the handler that runs once the sub-app is up sets mSubAppAlive, then sends CONNECTED_MODEMANAGER and DISMISS_WAIT_CONNECTION. It does nothing that depends on the mode the camera asked for. For Mobile Link, the wait dialog closes and no screen follows.

The handler already has `mode`, so I can compare it with CMModeManager.MODE_MOBILELINK and start the MobileLink activity right there, after the two sends. That keeps the wait dialog from lingering over the new screen. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. I open MobileLink directly rather than routing through another message. LiveShutter's new gallery button opens the same activity with the extras `requestServiceChange` and `lastShotURL`. The camera-initiated start sends neither extra, and MobileLink probably already handles their absence, which I should check. Other modes must not start it. A Robolectric test should pin down that connecting in MODE_MOBILELINK leaves a started intent for MobileLink and that other modes do not.